In the absence list, a student whose status is missing or unrecognized sometimes shows a checked attendance button. The check belongs to a student shown earlier in a reused row. Such rows should show no selection, so the data on screen matches what is stored for each student.

In `getView` the adapter reads `absenceType` for the position and checks one of four radio buttons. "0" is attendance, "1" is absence, "2" is leave and "3" is late. For null or any other value it does nothing. Because the list reuses row views, the `radiogGroup` in a recycled row still holds whatever button the previous student had. So a student with no status shows someone else's answer. The fix is a final else branch that calls `clearCheck()` on the group. That leaves the row empty for every value that is not one of the four codes. I could clear the group before the if-chain, but clearing only in the fallback keeps things to one state change per bind. It also avoids a clear-then-check pair.

One thing still needs a look. The group probably has a checked-change listener that uses the position tag to write the choice back into `absenceStuData_list`. `clearCheck()` will fire that listener with id -1. The listener has to ignore that value, or handle it as "no status", and must not write a bogus code. I also want to confirm the tag is set before the clear, which the ordering already gives. A test should bind a row for a student with a "0" status, rebind the same view for a student with null status, and assert no button is checked. It should also assert that the null student's stored value is left unchanged.